The `MarkdownText` composable declares its parameters and defaults with short, unclear type names such as `C1.j_2`, `C1.v_2` and `cu.d_2`. Anyone calling it cannot tell what to pass for `textAlign`, `overflow` or `inlineContent`. Anyone reading the body cannot tell what the alignment, color and content-scale constants are.

Please spell these out as the real Compose and collections types they are: `TextAlign`, `TextOverflow`, `ImmutableMap`, `Alignment`, `Color` and `ContentScale`. The public signature should then be self-explanatory and match the neighbouring markdown code. Rendering, defaults and alignment behaviour must stay exactly as they are.

Right now `MarkdownText` takes `textAlign: C1.j_2?`, `overflow: C1.v_2` with a default of `C1.v_2.a.a()`, and `inlineContent` as a `cu.d_2` map from `KClass` to a composable lambda. The body uses `G0.e_2.a.i()` for the row's vertical alignment, `N0.s0_2.b.h()` as the "no usable color" sentinel in the tint check, and `e1.h_2.a.e()` for the icon's content scale. The extension `resolveAlignment` is declared on `C1.j_2?` and matches four `C1.j_2.b.*()` constants. Nothing about the behaviour is wrong; the problem is that none of these names say what they are.

The neighbouring files tell me what these names stand for. Elsewhere `G0.e_2` is being read as `Alignment` and `N0.s0_2` as `Color`. `MarkdownString`'s `converters` parameter is being declared as `kotlinx.collections.immutable.ImmutableMap` in place of `cu.d_2`, so `inlineContent` here should use the same type. From the usage, `C1.j_2` is `TextAlign`, `C1.v_2` is `TextOverflow` and `e1.h_2` is `ContentScale`. The trailing `.a`/`.b` segments are the companion objects, so they become `.Companion`.

I will write the types fully qualified inline rather than adding imports. That keeps the edit local to the signature and the few call sites, and it avoids any clash with the short names that remain in this file. Those names are `c_2.e_2`, `c_2.a`, `c_2.a_2.a` and `w_2.t`, and I am not yet confident what each maps to. They still need a look, and I'm leaving them untouched rather than guessing.

The risk is changing a value by accident, so every default and constant has to keep the same accessor. The overflow default stays `TextOverflow.Companion.a()`. The color sentinel stays `Color.Companion.h()`. Content scale stays `ContentScale.Companion.e()`, and vertical alignment stays `Alignment.Companion.i()`. In `resolveAlignment`, the four branches keep the same `a()`, `b()`, `e()` and `d()` constants and the same arrangement results. A null receiver still falls to the `else` arrangement. Any callers that pass `inlineContent` are probably already handing over an `ImmutableMap`, since `cu.d_2` is being read as that type elsewhere, but call sites still deserve a check.

A test should pin down the `resolveAlignment` mapping for each of the four `TextAlign` constants, and check that null lands on the else arrangement. It should confirm that a `MarkdownText` with default `overflow` and `textAlign` renders as before. It should also cover the icon tint: no color filter when the token's color equals `Color.Companion.h()`, and a tint otherwise. Beyond that, the main check is that the project compiles against the spelled-out types.